The image widget composables lean on several helpers and types with unclear names: a helper that builds and remembers the click interaction source, another that writes the layout node's composite key hash, a wrapper that produces the pager's composable lambda, opaque alignment types, and an indirect handle for the current Android context. This makes the code hard to read, review and keep working as Compose evolves. The file should use the public Jetpack Compose APIs directly, with recomposition, remembered state, click handling and layout behaving the same as today. The same clean-up is happening in other UI files.

Today the image widget code calls `b4.a_2.s(composerImpl)` whenever the remembered slot equals `Composer.Empty`, then casts the result to `H.m_2` and passes it to the clickable modifier or to the pager content. It calls `b4.a_2.H(key, composerImpl, key, setter)` to write the composite key hash on a new node, or when the stored value differs. It types the empty sentinel as `T_2`, alignment parameters and locals as `x0.h_2` and `x0.j_2`, reads the context through `AndroidCompositionLocals_androidKt.b`, and builds the pager item lambda with `t0.d_2.d`. None of these names says what it does, so a reader has to guess from how each one is used.

The aim is readability, not a change in behaviour, so I will put each helper's probable meaning inline using the real API. The interaction source becomes a `MutableInteractionSource` that is created and stored with `composerImpl.updateRememberedValue` in the same expression. The composite key write becomes `updateRememberedValue` followed by `composerImpl.apply(key, setCompositeKey)`. The lambda becomes `composableLambda(composerImpl, -2118445129, true, ...)`, keeping the same key. The alignments become `Alignment` and `Alignment.Horizontal`, and the context read goes through `LocalContext`. I could keep the helpers and rename them, but they are shared across files and their contracts are unclear. Writing the standard remember and node-update idiom at each call site is more explicit, and it matches what the other UI files are doing.

The risky part is remember semantics. If I create the interaction source without storing it, a new instance appears on every recomposition, and hover, press and ripple state resets. So storing it in the slot is required, and it must happen exactly when `remembered === empty`. The key hash path keeps the same guard, `composerImpl.inserting || rememberedValue() != key`. Inside it, the remembered value has to be updated as well as applied, or the check fails again on the next pass. I should confirm that `b4.a_2.H` really did both, and in that order, before assuming the inline form is equivalent. I also pass `true` for tracking to `composableLambda` on the assumption that the old wrapper tracked too; that needs a look. The empty sentinel is only compared by identity, so typing it as `Any` is enough.

The `ImageWidgets` parameter `alignment` changes to `androidx.compose.ui.Alignment`, so every caller that passes an `x0.j_2` needs checking. I am assuming those are the same underlying type, which is worth verifying. After the edits, the `AndroidCompositionLocals_androidKt` and `app.tasks2.T_2` imports become unused and should go. Other files already follow the same pattern, using `LocalContext`, `LocalConfiguration`, the inline interaction source and the inline key-hash write, so the codebase should end up consistent.

For edge cases, the clickable path and the pager path each remember their own interaction source, and the pager path shares one across pages through `ph.k_2`. That sharing has to stay. The empty-state column path (`startReplaceGroup(-430369878)`) has its own composite key write, which needs the same treatment as the main node. The casts now target `MutableInteractionSource`, so any slot holding something else would fail loudly, just as it did with the old `H.m_2` cast.

Tests should pin down several things. The interaction source instance must stay the same across recompositions in both the single-image and pager widgets. Clicks must still reach `onClick`, and the enabled flag must still be respected. The empty-state column must lay out centred, the image must still load using the current context, and the composite key must not be rewritten when the node is reused.